When a post is liked or commented on, a feed that appears in both the "all" and "my" feed lists gets its state updated twice. Its like or comment state, and probably its displayed count, can come out wrong. Each post should be updated exactly once per action, whichever lists hold it.

Right now the like path walks gFeedsArrayAll, and for every entry whose m_Pid matches it sets m_isLike to "true". It then does further work that branches on GlobalData.gUpdatedValue being "0" or empty. The comment path does the same over gFeedsArrayMy with m_isCommented. Each path probably also walks the other list. If the same feed object sits in both lists, the matching entry gets updated in both passes, so whatever the gUpdatedValue branch changes is applied twice. The fix is to let one pass skip entries the other list also holds: the All pass in the like path skips entries in gFeedsArrayMy, and the My pass in the comment path skips entries in gFeedsArrayAll. I am assuming the other loop in each path still updates those shared entries, and that needs a look.

I could dedupe the lists or track which pids have been handled. Skipping shared entries is the smallest change and leaves both lists untouched. One caveat is that contains relies on equals. If the feed class does not override it, only the same instance counts, which fits shared references. If it compares by pid, any equal copy is skipped too, so that also needs a look. A test should put one feed instance in both lists, like and comment it, and check the flag and count change only once. It should also check that a feed held in just one list still updates.